MoneyUtil exposes many single-letter helpers: c, g, i, p, l, a, b, z, A and s. Several of them only pass through to a general formatter under a different name. At call sites such as the buy screen, the calculator dialog, the pay controller and the tests, you cannot tell what a call like MoneyUtil.g(x) or MoneyUtil.b(x) does without opening the class. The money API should read clearly where it is used, with one name per behaviour and no duplicate aliases. Output must stay exactly the same.

Today MoneyUtil has several one-letter methods that are pure aliases. g, i and p all return formatAmount(fen). l returns formatMoney(fen), z returns formatRate(millionths), and s returns formatDecimal, just as formatValue does. Only their doc comments say which screen each one serves. The rest do real work but are still named c, a, b and A. c formats a hint amount with "#,##0.##". a turns whole yuan into fen. b clamps a negative pay amount to 0. A formats hundredths of a percent with "0.00". The aliases add no behaviour. They just hide which formatter a screen uses, and a test written against MoneyUtil.g(...) cannot show that the fee and the pay total share one format.

I'll delete the pure aliases and point callers straight at the general formatter. g, i and p become formatAmount, s becomes formatDecimal, and z goes to formatAnnualizedReturn. That method probably lives elsewhere in the class and needs a check that it matches formatRate. The four methods with their own logic keep their bodies and get descriptive names: formatHintAmount, yuanToFen, toPayAmount and formatCouponRate. I'm not keeping deprecated aliases, because the methods are static and every caller can be updated now. That means FTBuyProductModel, FTCalculatorDialog, BasePayController, FTBuyProductActivityTest and any other users of l still need a search. The output must not change, including the zero result toPayAmount gives for a non-positive amount. The existing tests on fee, real pay fee, revenue, minimum-purchase toast and coupon summary should still pass under the new names.